The navigation route content classes call Kotlin runtime helpers through short, unclear aliases such as t_2.g for the null-parameter checks, G5.g_2.M for the blank-string test and H_2.a for the unit value. Anyone reading the about route's content, or the sibling route classes, has to guess what these calls do. The calls should name the standard Kotlin runtime entry points directly, so the code is readable and the behaviour is plain. Blank routes must still go back and all other routes must still be opened.

Today the about route's content checks its arguments with t_2.g and tests the route with G5.g_2.M. It returns H_2.a from both navigateOrGoBack and the generic l entry point. From how they are used, these are almost certainly Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. The string labels passed to t_2.g ("$navController", "route", "$this$composable", "it") match the parameter-name messages that checkNotNullParameter takes. Also, navigateOrGoBack is already declared to return kotlin.Unit. The fix is to swap the aliases for the named kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, and to replace the imports of j5.H_2 and x5.t_2 with those three.

I could add local wrapper methods with clear names around the existing aliases. That would leave two names for the same runtime call, though, and the other route classes would still differ from this one. Calling the real runtime classes is simpler and matches what the related files use: the apps catalog and home route content, AppNavigation and StatusCardKt, where t_2.b becomes Intrinsics.areEqual. I won't touch the h2, w5 and other aliases, including the navigation calls V() and j_2.S, because their meaning is not as certain. The cast-based l method keeps its ClassCastException behaviour.

The behaviour to keep is that a blank route, which includes whitespace-only strings and not just empty ones, calls V() to go back, and any other route is passed to j_2.S. A test should cover the empty string, a whitespace-only string and a real route name. It should also check that a null argument still fails the parameter check, and that the callback returns Unit.INSTANCE.